The radio-group item label decides whether to show its text by calling `r0_2.O3` from `km0`, a helper whose name says nothing. Readers must guess that it means "blank". The check should read as the standard Kotlin blank-string test so the intent is plain. Label visibility must not change.

Right now, after the item text is obtained through `text.invoke(item, composer, (dirty >> 3) & 8)`, the code opens the text group with key 707005336 and calls `AppTextKt.showText` only when `r0_2.O3(itemText)` is false. Other call sites use O3 the same way, with comments that treat it as a blankness test, for example "non-blank label" and "A required field left blank". So O3 is probably just `isBlank`. The plan is to replace it with `kotlin.text.StringsKt.isBlank` and change the import from `km0.r0_2` to `kotlin.text.StringsKt`. I will not write a local helper; the standard library function says what it does.

The same substitution is needed in the other files that call O3, including comments that name it. I should also check that no `r0_2` import is left unused. Whitespace-only labels are the edge case. A test should pin down that an empty or whitespace-only item text emits no text, and any non-blank text still does.